The ad and activity code is full of clumsy constructs that make it hard to read. There are nested String.valueOf string building, redundant casts to Activity, dead locals and duplicated existence checks. The code should read as ordinary Java and behave exactly as it does now.

In GameSceneActivity, the UrlReporter URL is built by wrapping a literal in String.valueOf twice before concatenating the path and HomeAdManager.placementId. It is one constant prefix plus the id, so a single literal joined with placementId gives the same string. onResume casts `this` to Activity before calling InterstitialManager.onResume. The class is already a UnityPlayerActivity, so the cast adds nothing. Once it is gone, the android.app.Activity import is unused here, though I still need to confirm that no other use of it remains in the file.

The same cleanup runs through the other classes. AdConfigLoader keeps a typed List instead of casting an Object each time. AdImageView and extractAssetsToData use plain concatenation. The nested f.exists() check and the unused locals go. Nothing about behaviour should move, so a test should check that the reporter URL still equals the prefix followed by the package name, and that interstitial resume handling still runs.